The domain mapper interface has no type parameters and declares no single-item mapping methods, yet the mappers, language entities included, are written as typed mappers. Its list defaults return empty lists, so list mapping through the interface silently loses data. Mappers should be properly typed and list mapping should return real results.

Today DomainMapper declares only toDomainList and fromDomainList, taking and returning List<*> with defaults that return an empty list. LanguageEntityMapper names it with two type arguments, DomainMapper<LanguageEntity, LanguageDto>, and its own toDomainList and fromDomainList are plain functions rather than overrides. The interface and its implementers therefore don't line up, and any caller working against DomainMapper gets the empty defaults instead of mapped lists. I'm making the interface generic as DomainMapper<DomainModel, T>, with the domain side first and the source side second. It gains abstract toDomainModel and fromDomainModel. I'm adding @JvmSuppressWildcards, probably for Java-side users such as injection.

Because the domain side comes first, LanguageEntityMapper becomes DomainMapper<LanguageDto, LanguageEntity>, and its list functions become overrides. They keep delegating through mapOrEmpty, so order is preserved. The other mappers, for genres, release splits, Spotify artists and introductory prices, need the same argument swap and overrides. The nullable introductory-price types need a separate check. A test should call toDomainList and fromDomainList through a DomainMapper reference and check that the result is non-empty and in the input order.